The update checker opens each HTTP connection in two steps: it stores a generic connection in a throwaway local, then casts it into a second variable. This clutters the code. The same pattern appears in several similar updater classes. The wanted outcome is one clear statement per connection, with identical behaviour.

Right now `Test` calls `url.openConnection()` and stores the result in a `URLConnection` local, `connection1` at the top and `urlc` in the download block. It then casts that local to `HttpURLConnection` on the next line. Neither local is used for anything else, so I can fold each pair into a direct cast of `url.openConnection()`. Once those locals are gone, nothing in this class seems to need the `java.net.URLConnection` import, so it goes too. I should still check the file for any other reference before deleting it.

I could keep the generic type and check it with `instanceof`. That would change behaviour, though, and this is meant as a pure cleanup. A non-HTTP URL still fails with the same `ClassCastException` as before. The `try` around the download cast stays where it is. The sibling updater classes have the same two-step pattern and get the same fold. No new test is needed beyond confirming that they compile and that fetching the properties file still works.